When the continuation launches the sign-in flow, it treats the Play Services sign-in result as an opaque type with an unclear name, and reads the pending intent from a cryptic field. It should use the real BeginSignInResult type and its pending intent instead. The continuation's code and the test that builds the result should then read clearly and agree with the public Identity API.

Right now, on a begin-sign-in result, CallbackContinuation casts the value to m6.g_2 and puts its field q into the intent as EXTRA_FLOW_PENDING_INTENT. It does this only while f2.g_2.a reports false for the cancellation signal. The names g_2 and q say nothing, so nobody can tell what the value is or which field carries the flow. Elsewhere, BeginSignInResult is the type that holds this pending intent. I'll import com.google.android.gms.auth.api.identity.BeginSignInResult, cast the value to it, and read its pendingIntent. I could keep the opaque class and just add a comment, but using the real type makes the cast self-documenting. The cancellation check, the HiddenActivity target and the "BEGIN_SIGN_IN" extra stay the same.

The other file's test, signInLaunchesHiddenActivityUnlessCancelled, must build a BeginSignInResult from the PendingIntent rather than an m6.g_2. It should keep checking that HiddenActivity starts and that the extra equals the same pending intent. Any other code that still makes or passes m6.g_2 to this continuation would now fail the cast, so I need to look for such callers.